Several types in the compare and checkout code have opaque numbered names such as RepositoryProvider2, ActionContext2, LabelProvider4, ModelNode2 and FilesPanel2. These names say nothing about what the types do, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

RevisionCheckoutTask.create takes a RepositoryProvider2 for the repository, an ActionContext2 for the action context, and a LabelProvider4 that the code uses as a URL label formatter, and the private constructor takes the RepositoryProvider2 as well. The numbered suffixes make it unclear what each type is for. Renaming the types across the project fixes the names at the source, which is better than adding comments or local aliases.

In this class only the parameter types change. RepositoryProvider2 becomes SessionRepositoryProvider, ActionContext2 becomes ActionSessionContext, and LabelProvider4 becomes RepositoryUrlFormatter. Parameter names and the super(repoRef, owner) call stay as they are. The rename is project-wide, so ModifiedFilesHandler, ComparisonWindow, PairDiffTask and other callers need the same treatment. ModelNode2 becomes TrackedSelectionModel and FilesPanel2 becomes ComparisonFilesPanel, and comments that name the old types need updating too. I still need to look for reflective or string references to the old names. Nothing is meant to change in behaviour, so a clean compile plus the existing compare and checkout tests is enough to confirm the rename.